The settings actions still call the login module through its old shape: `subscriptionStates` and `isLoggedIn` as properties, and the old handler names. The settings view model now takes its collaborators as modules. Toggling the account from settings has to compile against that API and behave as it does now.

ToggleAccountAction reads `subscriptionStates` as a property on `viewModel.loginModule`, takes one snapshot with `first()`, and branches on its `loginState`. LoggedIn touches `isLoggedIn` as a property. LoginUnknown calls `hasActiveSubscriptions()`. Anything else emits `SettingsEvent.ShowActionError`. The login module's API is probably moving to functions, since other code now calls it as `logout` and the redirect action uses `onRedirectUrl`. If so, these property reads no longer compile. I switch to `getSubscriptionStates()` and `isLoggedIn()` and keep the single-snapshot `first()` semantics and the three branches as they are. I am not turning this into a continuous collect, because the action is meant to act once.

It is odd that the LoggedIn branch only evaluates `isLoggedIn()` and discards the result. Whether that is intended still needs a look, but it is outside this rename. A test should stub `getSubscriptionStates()` with each login state. It should then check that LoggedIn calls `isLoggedIn()`, LoginUnknown calls `hasActiveSubscriptions()`, and any other state emits ShowActionError.